The pager title view callbacks (selected, deselected, enter, leave) carry an index, a total count and a direction flag that title views like the color-transition title never read. I want a slimmer callback contract that passes only what title views actually use, so implementations stay simple.

ColorTransitionPagerTitleView implements the title-view callbacks. Right now onSelected and onDeselected take index and totalCount. onLeave and onEnter also take a percent and a leftToRight flag. The view only ever reads the percent, which it feeds to blend to mix selectedColor and normalColor. It sets a fixed color on select and deselect. So every implementer has to accept parameters it ignores. I'm narrowing the interface to onSelected(), onDeselected(), onLeave(leavePercent) and onEnter(enterPercent). The view already knows which tab it is, and the navigator that dispatches the calls owns the position state.

The interface itself has to change along with this view, and so does the navigator or adapter code that calls these methods. Any other title view implementations probably need updating too. I still need to check that none of them read index or direction before I drop those parameters. If one does, it should keep that state itself. The blend direction stays as it is: onLeave goes from selected to normal, and onEnter goes from normal to selected. A test should check that the colors are correct at 0 and 1 for both enter and leave, and after select and deselect.